When the system recreates the game from saved state after killing it in the background, and the versus tyre picker was open, the restored picker comes back without its session, vehicle, tyre state and delegate, and the game crashes. On restore, the tyre dialog should close cleanly and leave the player on the challenges screen.

Today onCreateView in VersusSelectTyreDialogFragment always binds with ButterKnife and wires the header buttons and tyre rows. Those handlers depend on the session, vehicle, tyre state and delegate, which only newInstance sets and which are not in the restored arguments. A recreated instance therefore shows a picker that crashes as soon as it is used. Rebuilding that state from the bundle would mean serialising a live race, so the cleaner answer is to dismiss when savedInstanceState is non-null and return the inflated view unbound. The parent RaceEntryDialogFragment should also dismiss on restore, and VersusSetUpFragment should return its view unwired, so that the whole entry flow collapses together.

Because the early return skips binding, unbinder stays null. The existing null check in onDestroyView already handles that, and I'll update its comment to mention this case. A test should reopen the activity from saved state with the tyres open, then check that the entry dialog is gone and RacingChallengesFragment is shown.